The ShareRecapRepository interface gives its parameters placeholder names like str, z and list. That makes it hard to tell what each method expects. Does getShare take a tracked meeting UUID or an event UUID? What does the boolean in setPublicLink mean? What string does isOrganizationMember check? Callers and implementers have to guess or dig through other code. I want every parameter to carry a name that states its meaning, so the contract can be read from the interface alone.

Right now every method on ShareRecapRepository takes an anonymous string str, and setPublicLink takes an unnamed boolean z. grantAccess and removeGrants take a List<ShareRecapGrant> called list. The types are correct, but the names say nothing. That hurts most where two methods take a plain String that means different things. Most methods key off a tracked meeting, getParticipants keys off an event, and isOrganizationMember takes an email. I'm giving them names that match those meanings: trackedMeetingUuid for the share and grant operations, eventUuid for getParticipants, email for isOrganizationMember, isPublic for the flag and grants for the lists.

I'm only renaming here, not wrapping these strings in distinct types. Wrapper types would catch mix-ups at compile time, but every caller and implementation would have to change, and this is meant to be a readability pass. The same naming cleanup is happening in sibling repositories such as MeetingRecapStatusRepository, TeamRecipientRepository and MeetingEnrichmentRepository, so the style stays consistent. The existing note that isOrganizationMember returns a plain Boolean rather than an AsyncResult stays as it is.

Java parameter names are not part of a method signature, so implementations and Kotlin callers keep compiling. However, Kotlin callers that use named arguments, or implementations whose own names differ, probably need a look so the names line up. There's no behaviour to test. A compile of the module and its implementers is the meaningful check. I should also confirm that getParticipants really takes an event UUID, so the new name doesn't mislead.